The review detail screen shows a stripped-down view: the product name, a rescaled rating, the date, the review text, and pros and cons as plain "+"/"-" lines. A fuller review detail layout already exists in the project but goes unused. The screen should show that complete, consistent detail view, and the bare-bones version should go away.

Today `ReviewDetailScreen` puts `ReviewDetailList` in its scaffold content, and that function lives in this shared composables file. It is a scrolling `Column` padded by the scaffold. It returns early when `state.review` is null. The product name is clickable and fires `ProfileSettingsNavigation.ProductClick`, which is an odd action to send from a review screen. `ReviewSummary` shows the rating through an unclear helper, `pr.d_2.Z(rating * 10)`, and pros and cons come out as prefixed text. Meanwhile a real `ReviewDetailContent` composable takes the scroll state, padding, review state and more, but it is private to its own file, so the screen cannot reach it. I would rather reuse that designed component than patch up the simplified copy and keep two versions.

I will make `ReviewDetailContent` internal and call it from the screen, passing `reviewState` and the `viewModel` in place of an `onAction` lambda. Then I delete `ReviewDetailList` and `ReviewSummary` from this file. After that I need to check which imports here are now unused, such as `UserReview`, `clickable` and `verticalScroll`. I also need to confirm that `ReviewDetailContent` handles a null review without crashing and that its product click goes to the right destination. A test should cover three things: the screen renders the full content, a null review is tolerated, and tapping the product navigates correctly.